The milestone-display UI is spread across several files. The Timeline style's "Your body" section lives apart from the style menu and the other style sections. A separate Settings style card repeats the picker and is probably no longer wanted. I want the milestone-style sections gathered in one place so each style's section is easier to keep consistent, with on-screen behaviour unchanged.

Right now `HealthTimelineSection` sits in this file next to the `currentStyle()` helper. It returns before emitting anything unless `currentStyle()` is `MilestoneStyle.TIMELINE`. Otherwise it draws a header row: a weighted `Box` holding `SectionHeader(t("Your body"))` pushes `MilestoneStyleMenu` to the trailing edge. Below that, Premium users get a `Card` filled by `healthTimelineSectionCardContent`, and free users get `HealthRecoveryCard` with `isPremium = false` and the upgrade callback. The early return matters because another style's section can take the same slot without leaving an empty header.

I'm moving this composable into the file that already holds `MilestoneStyleMenu`, so the sections and the menu that switches between them live together. That file will need imports such as `Card`, `SectionHeader`, `DayKey` and the layout modifiers. It must also reach `healthTimelineSectionCardContent`, `HealthRecoveryCard` and the style lookup. Whether those stay here or move with it, and whether callers still resolve by package, needs a check. While I'm there I'm also dropping `MilestoneStyleSettingsCard` and changing the menu icon tints from `Theme.cardIcon` to `Theme.textSecondary`. A test should pin down three things: nothing is emitted for non-TIMELINE styles, the Premium path shows the timeline card, and the free path shows the recovery card wired to `onUpgrade`.